Code that works with several data-binding classes needs to reach their child views through one shared, type-based set of names: imageView, linearLayout, textView, textView2 and so on. CheckedOutItemBinding only exposes role-specific fields like coverImage and titleView, so that code cannot handle this binding the same way as the others.

CheckedOutItemBinding's constructor stores each child view under a role name: coverImage, containerLayout, titleView, dateView, dueDateView, subtitleView, formatView, volumeView and statusView. Other bindings, such as SearchBibItemBinding, DetailsBinding and LocationItemBinding, are getting the same generic aliases. This binding needs them too so that callers can treat it alike. I add public fields: one ImageView (imageView), one LinearLayout (linearLayout), and seven TextViews (textView through textView7). The constructor fills them from the existing fields.

I keep the role-named fields rather than renaming them, because existing callers and onFieldChange-era code probably still use those names. Aliasing costs nothing and avoids a risky rename. The text views are numbered in constructor assignment order: title, date, due date, subtitle, format, volume, status. That order is the contract, so a test should check that, after construction, each alias is the same instance as its role field. For example, textView3 must be dueDateView and imageView must be coverImage. I still need to check which callers should switch to the new names.